The background media service depends on the Android support library only to build its progress notification, which forces the support library onto the build. That dependency should go, and the notification should be built with the platform API. Separately, when the service hands a batch of files to the feature provider, it should add them to the feature database rather than use the fast insert-and-query mode it uses today.

In BKMediaService the feature-extraction progress notification is created with NotificationCompat.Builder from android.support.v4. The chained calls that follow (setContentTitle, setContentText, setSmallIcon, and probably others) also exist on the framework's Notification.Builder. So the simplest way to drop the dependency is to import android.app.Notification and construct Notification.Builder on the same context. I don't need a compat shim, since the calls used have platform equivalents. Two things still need a look: the app's minimum SDK, because some builder methods such as setProgress or build() only arrive in later API levels, and any other NotificationCompat uses in this or other files. If the support library is removed from the build config, those uses would stop compiling.

In the message handler, once the path array yields a nonzero length, the code constructs a FeatureProvider with E_FEATURE_DB_HANDLE_TYPE.FAST_INSERT_QUERY. The wanted behaviour for this batch is to add the items to the database, so I'll pass ADD_DB instead. The constructor's other arguments and the currentTime assignment from msg.when stay the same. A test should check that the processed files end up stored in the feature DB, and that the notification still shows its title and icon and can be cancelled.